Several activities name their ad manager fields after an ad format rather than an ad network. The field holding the AppLovin manager is called nativeAdManager, even though this screen uses it to load a banner. The field called bannerAdManager actually holds the Unity manager. Readers reasonably misread which network serves which slot. The fields should be named for the network they wrap, consistently across every activity that declares them. Ad behaviour must not change.

In this activity, onCreate builds an InterstitialAdManager, an AppLovinAdManager stored in nativeAdManager, and a UnityAdManager stored in bannerAdManager. The banner logic then calls nativeAdManager.loadBanner(adLayout) when the secondary network is "max". It calls bannerAdManager.loadUnityBanner on adLayout2 or adLayout for the unity cases. So "native" names an object that loads a banner here, and "banner" names only one of two banner sources. The sibling activities declare the same pair with the same misleading names. Renaming to appLovinAdManager and unityAdManager ties each field to its SDK wrapper. That matches how the branch comments already talk about max and unity. I considered keeping format-based names and fixing only their meaning, but both objects can serve banners, so a format name would stay ambiguous.

This is a rename only. Every branch condition, target layout and method call stays as it is, and I am not reworking the routing in this pass. The fields are public, so I still need to search the project for outside references to nativeAdManager or bannerAdManager and update them. Other activities probably share the pattern too, and I will rename those the same way so the names stay uniform. The build must compile with no stale references. A quick run on each screen should confirm that banners still appear in the same slots for each primaryAdNetwork and secondaryAdNetwork combination as before.